Tapping the BLE entry on the main screen opens an empty device list, and picking an entry with its PIN does nothing. So a tool that only advertises over Bluetooth Low Energy cannot be read from the phone at all. Tapping the BLE entry should start looking for nearby iBird tools and list each one once, by name and address, as it is found. Other Bluetooth devices should not appear. When the user taps a listed tool and enters its PIN, the search should stop, and that tool and PIN should go to the monitoring side so it can read the tool over BLE.

Today the BLE click handler in MainActivity only puts a bare BleDeviceListFragment into main_container with no arguments, and onDeviceSelected(pos, password) has an empty body. Nothing scans, nothing fills the list, and a selection is thrown away. That is the whole gap: the screen exists, but nothing feeds it or acts on it.

I'll have the click start a BluetoothAdapter LE scan with a LeScanCallback and show the list straight away, so the user gets the fragment even before anything is found. The callback builds "name address" for each result. It keeps the entry only if it starts with "iBird" and isn't already in an activity-held ArrayList, and then rebuilds the fragment. A device with no name gives "null …", which fails the prefix check, so it drops out without a separate null test. I'm using the old startLeScan/stopLeScan pair rather than BluetoothLeScanner. It is the smaller surface, and it is probably what the Robolectric shadows drive most directly. Replacing the fragment each time with a fresh arguments Bundle is cruder than updating an adapter in place. But it keeps the fragment stateless, and it avoids the activity holding a reference to a live adapter.

I pass a copy of the list under the "list" key, so later additions don't change a fragment that is already showing. Order is preserved, so the position the fragment reports indexes the same entry in bleDevices. On selection I stop the scan, then post a DeviceCredentials event carrying that entry and the PIN on EventBus. MonitoringService then starts the BLE read, and this activity stays free of connection logic. I still need to check which thread the scan callback runs on before committing fragment transactions from it. I also need to check the case where the scan is started twice by repeated taps.

The change has to reach other parts too. BleDeviceListFragment must read the "list" argument and show it. MonitoringService, or the BLE service it starts, must subscribe to the credentials event and parse the name and address back out. A test should feed advertisements through the shadow adapter. It should assert that only prefixed names appear, and that each appears once however often it is seen. It should then tap an entry, enter a PIN, and check that the tool's data is read and shown.